The change-phone screen's confirm button works on its own today and skips the listener used elsewhere. That listener reads the token through a cast of `viewModelLazy.value` and calls a separate coroutine helper. Route the confirm button through the shared listener so entering a new number sends the update request through the fragment and stays consistent with the other screens.

Today `ChangePhoneClickListener` builds `UpdateMsisdnRequestTO` with a token taken from `(fragment.viewModelLazy.value as RedeemCodeViewModel).token` and passes it through a `msisdn` argument. That cast throws unless the view model really is a `RedeemCodeViewModel`. It then launches `PostNumberCoroutine` on the view lifecycle scope. The fragment meanwhile has its own inline confirm handler that builds the request from `phoneNumber` and `platformId = 1L` and calls its private `postNumber`. So the two paths disagree on how the request is built. I'll make the fragment's `viewModel` and `postNumber` public, wire the button to the listener with type 0, and have the listener read `fragment.viewModel.token` directly, pass `userPhoneTO`, and call `fragment.postNumber`. That drops the cast and the separate coroutine helper.

The `userPhoneTO` parameter name on `UpdateMsisdnRequestTO` needs checking. Whether `PostNumberCoroutine` has other callers also still needs a look. `postNumber` launches again in the fragment's `lifecycleScope`, so the IO launch in the listener only hands it off. A test should pin down two things. An entry that isn't a number shows the red snackbar. A numeric entry produces a request carrying the view model's token and that number.